The registration test and the zoo calendar test each set up their own identical fake calendar cursor, an anonymous BaseCursor that always reports calendar id 3, just to say "the device has one writable calendar". This duplication is noisy and can drift apart. Both tests should describe that setup once, in shared test support.

Today RegistrationTest, in the flow that ends in RegCalActivity, registers an anonymous BaseCursor on the shadow content resolver for CalendarContract.Calendars.CONTENT_URI. That cursor claims moveToFirst succeeds, returns 3 from getLong for any column, and makes close a no-op. ZooCalendarTest does exactly the same thing against the application's resolver. The screens under test probably read only the first row's id, so this minimal cursor is enough. But the code is copied, and the copies sit in the middle of the tests.

I'll move it into StandIn, which already holds shared test helpers, as a static method that takes the ContentResolver and the calendar id. I'll pass the id as a parameter instead of hard-coding 3, so each test still states the id it later expects. Each call site shrinks to one line, and each test file drops its BaseCursor import. The assertions stay as they are, and both tests should behave identically afterwards.